In `UserLoginPage`, the locals that hold the tab background drawables are named by ordinal: `firstTabBackground`, `secondTabBackground`, `thirdTabBackground`, `fourthTabBackground`. The ordinals don't match the order the code assigns them, and they don't say which tab each one is for, which makes the block confusing to read and maintain. Rename them so each name clearly matches its tab. Behavior must not change.

Right now the view setup builds one three-state drawable per tab by calling `AccountFragment.makeThreeStateDrawable(SopCast.tabDrawable)`, then sets it on `sopCast.settingsTab`, `channelTab`, `playerTab` and `userTab`. The locals carry ordinal names, and they don't follow the statement order. Settings gets "third", channel "first", player "second", user "fourth". A reader has to guess whether the ordinals reflect tab position on screen or something else. Either way they hide the one useful fact, which is which tab the drawable belongs to. Naming each local after its tab (`settingsTabBackground`, `channelTabBackground`, `playerTabBackground`, `userTabBackground`) makes each pair of lines self-explanatory.

I could fold this into a loop or helper over the four tabs. The code suggests it, since every call is identical. That is a larger refactor, though, and I want a pure rename here. Each tab still needs its own drawable instance, because a `StateListDrawable` shouldn't be shared between views. The existing code already creates a separate one per tab, and I keep that. The variables are local, so nothing else has to change. No test is needed beyond confirming the file still compiles and each tab still receives its own background.